A channel today has no link to a catalog. The channel service needs to find a channel's catalog so it can look up the price revisions that apply to that channel. Each channel should be able to point at the catalog it sells from.

Channel today carries an id, a name and a ChannelType stored as a string. Nothing ties it to the Catalog whose prices it offers. The new ChannelServiceImpl resolves revisions through catalogOf(channel) and revisionDAO.findByCatalog. That can only work if a channel knows its catalog, or falls back to the reference price book when the catalog is null. I'm adding a plain @ManyToOne Catalog field with a getter and setter, because many channels may share one catalog. I'm not mapping it the other way on Catalog, since nothing there needs to walk back to its channels.

A null catalog has to stay legal, because a Revision with no catalog means the reference price book. The channels table probably needs a nullable catalog foreign key column, and that schema change still needs a look. A test should save a channel with a catalog, read it back, and check that its revision lookup uses that catalog's revisions.